In the orders screen for type "2" orders, pulling up to load more replaces the list with the next page instead of adding to it, so earlier orders vanish as the user scrolls. A failed load-more still moves on to the following page, so a page can be skipped for good. A full reload can also leave stale grouped entries behind. The screen can crash if the user leaves while a delayed refresh, a progress dialog or a toast is still pending. Pages should accumulate, failed loads should be retryable, and leaving the screen should be harmless.

Right now the pull-up path in the delayed runnable bumps pageNum before it calls getFenYeQuanBu, and getFenYeQuanBu starts with homeList.clear(). So the first pull-up asks for page 1 and throws away page 0, and the adapter only ever holds the latest page. This is exactly what the class comment describes as "one page of orders", and that is the behaviour I want to get rid of. Because pageNum moves forward before the response comes back, a network error or a non-"200" code still advances the counter, and the next pull-up asks for the page after the one that failed.

My fix is to keep homeList intact in getFenYeQuanBu and ask for pageNum+1 without changing the field. Only when the response code equals "200" does DingDanDaiFaHuoFragment.this.pageNum get incremented, just before the message goes to the handler. The handler probably appends the parsed orders to homeList; I still need to confirm that it adds rather than replaces, and that it rebuilds whatever gorupList feeds the adapter. I considered clearing and refetching every page up to pageNum, but that is wasteful and flickers. Counting a page only after it arrives is the smaller change, and it makes a retry request the same page again. In getQuanBu, the full reload, I clear gorupList along with homeList so grouped entries from the old list don't stay alongside the fresh page 0. I should also check that the reload path resets pageNum to 0, or the next pull-up will jump ahead.

The lifecycle problems show up once the list is more interactive. The delayed runnable touches refresh_view_order a second later, so I return early when getView() is null. I dismiss mDialog in onDestroyView so a showing progress dialog doesn't outlive the view. Toasts builds its Toast from getActivity(), which can be null after detach when a late response lands, so it returns in that case. I'm adding only guards here, not cancelling the in-flight HTTP requests. A late success can still increment pageNum on a detached fragment, which does no harm.

A test should pin down several things. After a reload and two successful pull-ups, the list holds pages 0, 1 and 2 in order. After a pull-up that returns a non-"200" code, the next pull-up asks for the same page number. A reload leaves no entries from before it in either list. Leaving the fragment during the one-second delay, or while the request is pending, causes no crash.